The cat's collision handling branches on bare numbers (0 through 5) from the game surface's collision check. Nothing in the code says which object each number means, and one comment calls code 5 a cloud when it is the floor. The level builder and the collision check use the same numbering, so a reader has to cross-reference several files to follow a bounce. I want the cat's reactions written in terms of the object hit: fly trap, trampoline, spikes, barrel, balloon, floor. The comments should match, and gameplay must stay exactly the same.

Right now the cat's update builds its rectangle, calls mGameSurface.checkCollisionAtPos with the movement flag, and compares the result against literals. A 0 hides the sprite and zeroes mSpeed0. A 1 while moving down scales the vertical component by 1.2 and recomputes mAngle and mSpeed0. A 2 while moving down stops the cat. A 3 or a 4 adds an upward kick of 18 and a forward kick of 5 or 7. A 5 multiplies speed by BOUNCE_FACTOR. Anything else falls into the rebound-clearing branch. The numbers are item kinds: the floor setup loads fly trap, trampoline, spikes, explosive and balloon sprites into slots 0 to 4, and its makeSprites switch uses the same indices. The "cloud" comment on 5 is simply wrong.

Since that numbering is shared, I'll compare against named constants from the Constants interface that Cat already implements: kSpriteFlyTrap, kSpriteTrampoline, kSpriteSpikes, kSpriteExplosive, kSpriteBalloon and kFloor. Floor will use the same names for its slots and switch cases, and kSpriteNone will replace its literal 6. Local constants in Cat would drift from Floor's, so shared constants are the better choice. I'll also reword the 3/4 comment and the floor comment to name the objects.

The risk is a value mismatch. kSpriteFlyTrap through kSpriteBalloon have to be 0 to 4, matching Floor's slots. kFloor probably has to be 5, and I still need to confirm that checkCollisionAtPos returns 5 for a floor hit. I also need to confirm that kSpriteNone stays outside every value handled here, so an empty slot still reaches the final else. A test should drive each collision result through the update and check that visibility, mSpeed0 and mAngle come out as before. It should also cover the trampoline and spikes cases with movement false, which must fall through to the final branch.